Coupon-type checks across the coupon screens and dialogs compare against bare numbers like 0, 1, 3, 4 and 5. Readers cannot tell which coupon kind each number means, and the values are repeated in many places, where they could drift apart. I want these checks to name the coupon kind, with behaviour left exactly as it is.

In NewCouponActivity the advert area advisementRl is shown only when mCouponType equals 5 (福利券). That check happens twice: once after initTabAndViewPager, and again in the menu callback after a CouponEvent is posted. The same literal appears in NewCouponFragment, StandardCodeDialog, HomeCouponDialog and VoucherDetailNewActivity, next to 0, 1, 3 and 4. Only comments and Chinese labels say which kind each number is.

I'll use named int constants in StringConstantUtils: ALL, DAIJIN, YOUHUI, LIPIN and FULI. That class probably already holds shared constants, so it saves adding a new holder. The constants must be compile-time static finals so they still work as switch case labels. An enum would mean changing how mCouponType and the parsed getCouponType values flow through intents and events, which is more work than this needs. Each constant must keep its old value, including the gap at 2. A test should check that the advert area is visible only for FULI, both at start and after a menu change.